The package detail screen can crash when the server leaves out the merchant's score, because the rating text is built even when score_total is null. The favourite toggle can also crash when the like icon has no integer tag yet. The banner image list grows with duplicates each time the detail data reloads. The screen should tolerate missing data and show each banner image once.

Right now the merchant rank text is set unconditionally from bean.score_total.toDouble() / 2, while the very next line, which feeds the rating bar, is already guarded by a null check on score_total. A response without a score therefore throws before the rating bar line runs. I'll apply the same null guard to the text assignment. That keeps it a one-line change and consistent with its neighbour, so I won't restructure both into one block. When the score is missing the rank text simply keeps whatever it showed before. In the collection toggle callback, the like icon's tag is hard-cast to Int. If the tag was never set, or holds something else, that cast crashes. A safe cast makes tag null in that case, the tag == 1 comparison is false, and the code falls into the other branch. The reload that follows then resets the tags from is_collection.

initBanner appends to bannerImageUrl without clearing it. The toggle path reloads data, and that probably calls initBanner again, so the images pile up. Clearing the list at the start fixes this, but only after the null-list early return, so a null list leaves the existing banner as it is. A test should cover a null score, an untagged icon, and repeated loads leaving the banner count unchanged.